When I press Play on a title's details screen while casting, the title loads on the receiver but sits paused at the beginning. It only starts playing by itself when resuming from a saved position. Starting from the beginning while casting should play right away, the same as resuming does.

In CastManager the load options set autoplay to `startPosition > 0L`. A resume at, say, 30000 ms loads and plays, but a start position of 0 loads the media and leaves the receiver paused. That is the bug. The existing comment even describes the paused-at-zero behaviour as intended. I can't think of a caller that wants a paused load from zero, so I'll set autoplay to true always and keep passing startPosition as the play position. The other option is to have callers send a separate autoplay argument, but that adds a parameter to solve a problem no caller has. I'll rewrite the comment so it only explains that the position is in milliseconds. The contentId bookkeeping and the result callback stay as they are.

A test should cast from the details screen and tap Play. It then checks that the receiver's content id is the title's, that the receiver is playing, and that the stream position is near the start, under five seconds. The existing resume test still covers the nonzero case.